For a jczl (基础治疗 / basic treatment) plan, adding project questionnaires to a visit record and sending them does not show up in that record. The add screen saves the forms under the visit's stage and date. The record's questionnaire list, though, is fetched only by project, plan and patient. So the new forms never appear in the visit that added them. The same list is reloaded on first load, on refresh, after returning from the add screen and after a cancelled album pick. In all of these cases the record should list the forms filed under its own visit.

Right now loadPlans, the requestCode 100 result branch and the cancelled-album branch all build ExistingTaskListTask from projectId, projectMainId, patientId and a page index. That query has no notion of which visit the record belongs to. The comment I'm adding states the cause: ProjectPlanClickListener stores jczl questionnaires keyed by visit stage and date. So the reload asks a different question than the save answered. For other plan types the existing query is correct, and I don't want to change them.

The fix is to branch on "jczl".equals(projectMainId). In that case I use an ExistingTaskListTask constructor that also takes executeDate and projectName. I'm assuming projectName carries the stage here, and I should confirm that the task maps the two values to what the server filters on. Every other plan keeps the existing constructor. I considered always passing the extra arguments, but that could narrow non-jczl lists, so a conditional is safer. All three call sites need it, because any one left behind would drop the new forms again on that path. The paging behaviour stays as it is: loadPlans still uses pageIndex and the result paths still start from 0.

The test should cover the whole flow. Open the jczl record from the class project screen. Tap add, pick two questionnaires on ProjectPlanQuestionActivity, choose 复诊 (follow-up visit), confirm the dialog, and return the result. Then wait for visit.questionList to reach 2. It should also assert that the pushed gatherDate equals the saved visit's executeDate, which ties what is stored to what is listed.